When a vip history document of type SY or TY is edited, the money total in the page summary drifts. The count updates correctly, but the money figure ends up wrong after each edit. It should stay equal to the sum of the listed documents' totals, so the summary can be trusted without reloading the list.

In the SY and TY branches, the page summary count is adjusted by taking away the old sale's getTotalCount and adding the new sale's getTotalCount. That is consistent. The money adjustment is not: it takes away oldSale.getRealMoney but adds newSale.getTotalMoney. Whenever real money and total money differ for a document, each edit leaves the summary off by that difference, and the error builds up over repeated edits. The cause is that the old value comes from a different field than the new one. I'll subtract oldSale.getTotalMoney so both sides use the same field. I choose total money over real money because the added side already uses it, and the SY/TY money totals are probably meant to be built from getTotalMoney. Whether the initial summary is actually computed that way still needs a check.

The supply document screen has the same mismatch in its SY and GSTY branches. That case subtracts oldSelectOrder.getRealMoney against newOrder.getTotalMoney, so it needs the same fix. A test should edit an SY or TY document whose real money differs from its total money. It should then check that syMoney/tyMoney changes by exactly the difference between the new and old total money. It should also check that an edit which changes nothing leaves the summary unchanged.